The print preview tests are unreliable and miss behaviour that matters. The printer-picker helper can hand back an older dialog, and toasts from earlier steps can satisfy a later check. The "server error" case depends on stopping and restarting a mock server mid-test. Nobody checks what happens when sending to a chosen printer fails, or when the preview is opened after its page file is gone. There is also a Drive-sharing race where the print preview can open with a stray toast. The tests should be deterministic and cover these cases, and the race should be gone.

Right now `printers` clicks print, answers the account picker and then waits until the latest alert dialog has a list view. If a dialog with a list was already showing from an earlier step, that wait passes at once and returns the old dialog. Toasts are never reset between steps either, so whether `awaitToast` can be fooled by an earlier toast still needs a look. For the server-error case the test stops the `empty` mock server, and later it stops `office` and calls `empty.start(0)` again. Restarting servers mid-test depends on the mock server's lifecycle and the port it ends up on, which is fragile.

I'll split the click-and-answer step into a small helper that also clears `ShadowToast` first. Then each toast check only sees toasts from its own action. `printers` will note the current dialog before acting and wait for a different one with a list view. For an unreachable endpoint I won't stop a server. Instead I'll open a `ServerSocket` on port 0 bound to loopback, read its port, close it, and point the cloud print URL there with `AppPrefs.setCloudPrintUrl`. Connections to it should be refused. The port could in theory be taken again before use, but that window is tiny, and it is far less fragile than stopping and restarting live servers.

With that dead URL I can cover a case that is missing today. Bring up the office printer list, point the URL at the dead endpoint, then press the dialog's positive button. The test should see the server-error toast and the activity must not be finishing, so the user can retry. Then open the list again, point at `empty`, confirm, and the preview should finish. At the end I'll delete the page file and check that opening the preview again finishes right away. If the activity does not do that yet, it will need a change.

The Drive path in the share screen needs a fix too. `DriveUploadRunnable` posts `UploadSuccessRunnable` to the UI thread and then clears `driveRequested` on the upload thread straight away. The posted runnable probably reads that flag to decide whether to show a success toast. So it can see the flag already false, and a toast lands on top of the print preview. I'll stop clearing it on the upload thread and clear it inside the UI-thread runnable in `openDriveDialog`, just before `createPrintPreview`. That runs after `UploadSuccessRunnable` because both are queued in order. The comments on both sides should say this.

In the share tests I'll assert that no toast is present once the preview opens. The Facebook test currently waits for the login toast to be the latest toast before waiting for the upload one. That is racy, because the upload toast can replace it. I'll wait for the upload toast and then check that the login toast was shown at some point.